The shop loops list screen breaks after the recent refactor of the shared modules. Its view model still imports the LiveData helpers and the single-event LiveData from their old packages. It also reads the loop player's progress and state streams through getter calls that the player no longer offers as functions. Separately, values loaded from the repository are written straight into LiveData from background work, which can crash the screen. The shop screen should build against the current modules and show pack details, filter results and first-open sale flags reliably.

Right now ShopLoopsListViewModel imports combineLiveData, copyLiveData and launchIO from app.core.extensions, and SingleLiveEvent from app.core.livedata. Other view models, such as MainViewModel, are also moving these helpers to app.ui.extensions and app.util.livedata, so this class is one of the places still pointing at the old packages. In init it calls loopsPlayer.getPlayerProgressLoop() and getLoopPlayerStateEvents(). LoopInfoViewModel already reads loopPlayerStateEvents as a property and is moving to playerProgressLoop as a property, which tells me the player exposes them that way. I want to update the imports and the two player accesses to match, and keep copyLiveData on the state events as it is today.

The more serious problem is inside the launchIO blocks. The init block, getBasicPack, getGigaPack, getMegaPack and the first-open sale check all assign with .value to _liveGenreColors, _basicPackModel, _gigaPackModel, _megaPackModel, isFistOpen and isFirstOpenSaleTime. The filtering routine that writes _loops, _filtersResult and _isFiltersOn does the same. launchIO very probably runs on an IO dispatcher. I still need to confirm that in the helper, and also check that the filtering routine really runs off the main thread. If both hold, setValue fails its main-thread check and throws, and the screen crashes the moment repository data arrives.

One option is to switch each block to the main dispatcher before assigning. That would mean a withContext wrapper in every block, or a new helper, and it fights the pattern the rest of the codebase uses. postValue is built for writes from a background thread and is a one-line change at every site. I am choosing postValue everywhere a value is set from background work. The work stays in launchIO. The transformers and repository calls stay the same.

postValue has its own behaviour to keep in mind. If several posts land before the main thread handles them, only the last value reaches observers. For _loops, the existing comment already says the last call to finish wins, so that stays true. _loops, _filtersResult and _isFiltersOn now go out as separate posts, so an observer may see one of them updated before the others. That is acceptable because each drives its own piece of UI. Nothing inside these coroutines reads back the value it just posted, so the lag in the stored value matters nowhere. The existing null handling stays as it is: a missing first-open record still yields false, both for isFistOpen and for isFirstOpenSaleTime.

Other parts move in step with this, and I only need to keep them consistent. The IShopLoopsListViewModel interface is changing its members to getter functions and its skuDetails parameters to LiveData<List<SkuDetails2>>. The mega-pack method here already takes LiveData<List<SkuDetails2>>, and I need to check that the basic and giga overrides line up with the interface too. LoopInfoViewModel, LoopInfoFragment and MainViewModel are getting the same package and property updates. Any remaining references to the old app.core packages should be searched for across the project.

A test should run the view model under InstantTaskExecutorRule. With that rule, posted values arrive right away. The test should check that getBasicPack, getMegaPack and getGigaPack emit the transformed repository packs. It should check that the first-open sale flag is false when no first-open record exists. It should check that the filters flag follows whether the stored model is the default, not whether any loops were filtered out. Without the rule, a test that starts the view model on a background dispatcher should confirm that no IllegalStateException is thrown when the repository calls complete.